The static helper in KmApplication that switches off the finalizer watchdog is named `fix()`. That name says nothing about what it does, so readers have to open the method to learn that startup stops the watchdog. The name should state its purpose plainly, with no change in behavior.

Right after `MultiDex.install(this)`, inside the try/catch, the startup path calls `fix()`. That method loads `java.lang.Daemons$FinalizerWatchdogDaemon` by reflection, gets the `stop` method declared on its superclass, and makes it accessible. Its javadoc says the point is to keep the watchdog from ending the process with a timeout, and that any Throwable, including the class or members being missing on some Android release, is only printed. The behavior is fine. The problem is that `fix` is too vague for a public static method, and the call site reads as if it were patching something unknown. I'm renaming it to `stopFinalizerWatchdog` and leaving the reflection body, the javadoc and the call's place after MultiDex untouched.

Since the method is public, other callers could exist. I still need to search the project for references to `KmApplication.fix` and update them. Reflection-by-name usage or keep rules that list the old name are worth checking too. No test is needed beyond confirming that it compiles and that startup still reaches the call.